Fast-click guarding on views is scattered across several differently named extensions: setNoFastClickListener, setOnSafeClickListener, clickNoRepeat and setCheckLoginAndFastClickListener. Callers pick one at random, which makes the code harder to read and maintain. One consistent naming for the debounced-click helpers should be used across screens, dialogs and fragments.

This activity wires tvToDoctorHomepage through setNoFastClickListener so that a double tap does not open DoctorHomepageV2Activity twice. Elsewhere the same job is done under other names: setOnSafeClickListener in the account settings screen, clickNoRepeat in the drug list dialog, and setCheckLoginAndFastClickListener for the login-gated variant. I am settling on noFastClickListener and checkLoginAndFastClickListener in the utils.ext package and moving every caller to them. I am not keeping the old names as aliases, so the duplicates can't creep back. Because of that, each removed name has to be checked to see whether it behaved the same before it is folded in. The debounce interval, and whether clickNoRepeat took a custom interval, still needs a look.

In this file the change is only the import and the one call site. ivBack keeps its plain setOnClickListener, and the lambda still uses doctorId. Other callers I haven't reached yet will fail to compile, which helps me find them. A test should pin down that a second tap inside the interval is ignored and a later tap still fires.